On the phone-call screen, closing it does not fully stop what it started. Frequency and strength commands that are scheduled to go out a little later still reach the device after the screen has been closed. If the user leaves the screen during a call, the motor can keep running, because nothing stops it once the screen is gone. The tone generator is also dropped without being released. Closing the screen should cancel any commands still waiting, stop the motor if a call is in progress, and free the tone generator, so the device does not keep acting on a screen the user has already left.

Right now each delayed command is posted through a new `Handler` created on the spot. This happens in the frequency resend path, where a second resend is posted from inside the first, and in the strength path that runs when `cVariable.HolderTel.EnteredMode` is not set. These handlers are local, so `onDestroy` has nothing to cancel them through, and their Runnables still fire and call `BluetoothCtrl.FreqCtrl` after the screen is gone. I'll replace them with one `Handler` field, created with the activity on the main thread, and post every delayed command through it. Then `onDestroy` only needs `removeCallbacksAndMessages(null)` on that field. The other activities get the same field-and-clear pattern, so this keeps them consistent. Tracking each Runnable separately would be clumsy, because the nested resend is created at run time. Sharing one handler means the nested post goes to the same queue, so clearing it drops the second resend whether or not the first has already run.

The motor problem comes from `mblnIsPhoneCalling`. It is set at OFFHOOK and cleared only at the IDLE that follows, and that IDLE is what ends the control. `onDestroy` then removes the phone listener, so when the user leaves mid-call no IDLE ever arrives. The motor stays on and the static flag stays true for the next instance. In `onDestroy`, after dropping the pending commands, I'll check the flag. If it is set, I'll clear it and call `BluetoothCtrl.StopMotor`. This mirrors what the IDLE branch does, without depending on a callback that will no longer come. The flag is static, so clearing it here also matters for the next instance, and I'll update its doc comment to say so. Dropping the queue first matters: otherwise a queued frequency command could run after the stop.

`onDestroy` sets `moToneGenerator` to null without calling `release()`, so the native resource is only freed whenever the object happens to be collected. I'll release it before clearing the reference. The existing audio-state call and the receiver removal stay where they are.

A test should destroy the activity inside the resend window and check that `FreqCtrl` is not called afterwards, including the nested second resend. It should destroy during an active call and check that `StopMotor` is called and the flag ends up false. It should also destroy when no call is in progress and check that this path does not call `StopMotor`. Finally, it should check that the tone generator is released.